The curve speed panel shows a clip's original duration and its duration after the speed change in whole seconds only, so a 2.5-second clip reads as "2s". Users need fractional seconds to judge how the curve changes the length.

In CustomCurveSpeedFragment, the "时长" label and changeTime both divide a millisecond value by the literal 1000. getOriginLength() and getDuration() probably return an integral type, so the division truncates before NumberFormat ever sees it. Any fractional part is lost. Short clips and speed-ups suffer most: anything under a second shows as "0s", and two different speeds can show the same whole number.

The smallest fix is to divide by 1000.0 so the result is a double and NumberFormat handles the decimals. I would rather do that than change the getters or add a separate formatting helper for two labels. NumberFormat.getInstance() follows the default locale, so the decimal separator can vary, and its default digit limit rounds long fractions. A test should check that a 2500 ms asset shows "2.5s" and that whole-second values still show without a trailing ".0".